A banner that is asked to sit at the right of the screen does not end up against the right edge; it shows up further left. Right-aligned banners should sit flush with the right edge of the activity's content area, as requested.

When no container exists yet, the code creates a RelativeLayout and adds it to the activity with addContentView. Its width is WRAP_CONTENT, so the container is only as wide as the banner inside it. Any horizontal gravity or alignment applied inside that container then has no space to work with. Because the container is narrow and sits at the left of the content view, the banner never reaches the right edge. The fix is to make the container MATCH_PARENT in width so right alignment has the full width to act on. I am keeping the height as WRAP_CONTENT. I am not adding ALIGN_PARENT_RIGHT on the banner instead, because that would hit the same narrow parent.

Only the branch that creates the container changes. The else branch reuses an existing layout and keeps whatever params it already has. The test currently checks the container's gravity flag, which passes even while the banner is placed wrongly. It should instead compare window coordinates: the banner's right edge, its x position plus its width, must equal the right edge of android.R.id.content. With that assertion the test no longer uses the Gravity import, so I drop it.